Several activity tests (room, notification, main) each repeat the same block to simulate the device losing its network: fetch the ConnectivityManager, fire onLost on every registered callback, then wait. This duplication is noisy and easy to get subtly wrong. Offline simulation should be one shared, readable step in the test helpers, so each test states its intent in a single line.

Today each offline test builds its own ConnectivityManager from RuntimeEnvironment.getApplication(), walks shadowOf(manager).getNetworkCallbacks(), calls onLost with manager.getActiveNetwork(), and then runs StartProgram.act with "wait" so the UI settles before asserting that R.id.noInternet is VISIBLE. The same five lines appear in RoomActivityTest, NotificationActivityTest and MainActivityTest. StartProgram already hosts shared steps like login, act and follow, so a helper there that takes the activity fits naturally. Inside it I can get the manager from activity.getSystemService rather than from RuntimeEnvironment. The act "wait" step stays, because the callbacks probably post UI updates that must run before the visibility check.

Once the helper exists, the test files no longer need the ConnectivityManager or RuntimeEnvironment imports. RoomActivityTest and NotificationActivityTest can also drop the shadowOf static import. MainActivityTest keeps it, because it still uses shadowOf for other things. StartProgram needs the ConnectivityManager import. The helper declares InterruptedException because act is called from it. The existing assertions on noInternet already pin the behaviour down, so no new test is needed.